The company VR list page can crash when it loads its list. The list-loading routine assumes the list component reference is always present, but on the first load, or when the page is being torn down, that reference can be missing, and calling methods on it fails. Separately, when the first page of results is also the last, the list does not reliably show its "no more items" state. Loading should never crash because the component is absent, and a single-page result should be marked finished.

The load routine fetches `this.$refs["list"]` and casts it straight to `VueComponent`. Every later step then calls methods on that component without checking it: `appendLoading` before the request, `scrollTo` inside the `$nextTick` after a refresh, `appendFinish` when `nextid` is -1, `appendError` on failure, and `appendCompleted`/`refreshCompleted` in the completion callback. If the ref is null, because the child hasn't mounted yet or the page has gone away before a callback runs, the cast itself throws and the load breaks.

I'll make the cast nullable and turn every call into a safe call, so a missing component just skips those UI hints. I'd rather do this than return early when the ref is absent, because the data fetch, `nextid` update and `listFetching` reset should still happen either way.

The second problem is ordering on a first load. In the not-yet-loaded branch the rows are pushed inside `$nextTick`. The `appendFinish` check after that branch runs synchronously, while `list.list` is still the empty array set just before, so its `length > 0` condition fails and finish is never signalled. I'll repeat the same check inside the `$nextTick` callback after the rows are pushed. There I'll re-read `list.$refs["list"]`, since the ref may exist by then even if it didn't earlier. The outer check stays for the append path.

A test should cover three cases: a one-page result (nextid missing, so -1) reaches the finished state, an empty result does not, and a null ref during load or error does not throw.